The patient API provider relies on imports and calls whose names are unclear: b_2, c_2.a and patientDataApi. That makes the dependency-injection wiring hard to read and check. It should read in the real Dagger and module terms. Behaviour stays as it is: it returns the patient-data API and rejects null.

PatientDataProvider implements the generic b_2<PatientApi>. Its get() asks the ActivityModule held in patientApi for patientDataApi(). It passes the result to c_2.a with the message "Cannot return null from a non-@Nullable component method" and then returns it. Those names hide what is going on. The class is a Dagger factory, and c_2.a acts as a null check. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull with the same message. The module accessor now goes by getPatientDataApi, so the call has to follow that name, and I need to confirm the module actually exposes it.

The sibling PatientRecordProvider gets the same treatment. The class comment warns that the two providers must keep calling different module methods. The record provider moves to getPatientRepo, so the mapping stays one-to-one, and I must not mix the two up. The two refresh creator classes keep their names but switch to the real SmartRefresh interface, method and type names in the same pass, and the remaining call sites still need a look. A test should check that this provider returns exactly what getPatientDataApi gives, not the record API. It should also check that a null from the module fails with the unchanged message, probably as a NullPointerException.